The default value supplier's id 27 returns Tag.DEFAULT. That is the wrong object for Coil's LocalAsyncImagePreviewHandler default. Anything that reads that composition local without a provider gets an unrelated value instead of Coil's default preview handler. Id 27 should supply Coil's own default so image previews behave as Coil intends.

DefaultValueSupplier is a Function0 that switches on an id and returns the default for each composition local. Id 21 already serves the LocalAsyncImageModelEqualityDelegate default. Its pair, the LocalAsyncImagePreviewHandler default, sits at id 27, but that case returns Tag.DEFAULT. This is probably a mix-up with some other "DEFAULT" constant; the motion tokens also carry one, for the player strip's snap spring. Coil's own default for that local is AsyncImagePreviewHandler.Default. I will return that from id 27, import it, and leave a comment tying it to id 21. Routing it through Tag or another holder would only hide which library object it is.

The other cases stay as they are: 26 returns null, and 28 throws for a missing LocalSavedStateRegistryOwner. A test should invoke the supplier with id 27 and assert the result is AsyncImagePreviewHandler.Default. Whether anything else still relies on Tag.DEFAULT through id 27 needs a look.